The start command can only run one app instance, which walks its own screens. There is no way to run it as one of two phones that actually transfer files to each other: one receiving, one sending to a peer address, each with its own storage, device name, bind address and port. We want launch options for that, receive=true or send=files, so two real-time instances, or a test with a second process, can exercise a real transfer end to end.

Today Launch.start gets the application context, registers the device providers, seeds sample content through phoneContent, then finds the launcher activity and follows screens according to the click, screens and seconds options. Everything runs in one Robolectric process, and such a process holds exactly one app: one settings store, one database, one storage root, one identity. A transfer needs two of each, so the second phone has to be its own JVM, and the simplest entry point for that JVM is this same start command with different options.

I'll put the two-phone logic in a separate class, Phone, rather than growing Launch. Launch only asks Phone.start() whether a phone mode was requested and returns early if so. The check comes after DeviceProviders.register(), because the phone still needs those providers. It comes before the normal phoneContent() call, so Phone can apply its settings first, including the storage root, and then seed the content itself. That means phoneContent must lose its private modifier. print should too, since the phone probably wants to reuse it to show screens such as the final transfer list. When neither receive nor send is set, start returns false and the existing behaviour stays the same. The class Javadoc should name the new options and point to Phone.start.

A test should start a receiver with receive=true on a bound loopback address and a free port, with its own temp storage. It should drive the receiver's notification taps through its input, send files to it, and check that the received bytes match the originals.